The connectivity tracker still calls the preferences and settings objects through terse, unclear accessors (one- and two-letter methods such as `n`, `e` and `b`) and fetches the connectivity manager through a getter call. Those stores and the service locator are being moved to descriptive names across the SDK, so the tracker has to follow or it stops building. The offline-duration reporting must behave exactly as it does today.

Today `onNetworkRestored` reads the recorded offline start from preferences with a default of -1. When the network is connected and that value is positive, it resets the marker to -1 before doing anything else, so a repeated onAvailable cannot report twice. It then computes the elapsed milliseconds, truncates them to whole seconds with `toSeconds`, logs the value and hands it to settings. The lost-network path writes the current time into the same marker. Both `onComplete` and `isNetworkConnected` get the connectivity manager from the locator. The only reason this code has to change is the shared API, which is moving to descriptive accessors. The read becomes `getStartDelay`, the two writes become `setSessionWindow`, the settings call becomes `setFlushInterval`, and the connectivity manager becomes a plain `connectivityManager` property on the locator.

I keep the logic exactly as it is and only swap the call sites. That covers the order of reset then report, the `startedAt > 0` guard, the truncation and the log text. The read and the write on the marker already used different method names before this work, and they still do. I still need to confirm in the preferences class that `getStartDelay` and `setSessionWindow` address the same stored value, because otherwise the reset and the report quietly come apart. Other callers of the old names in the project also need a look. A test should cover the full cycle. Going offline records a timestamp. Restoring after 90,500 ms passes 90 to `setFlushInterval` and leaves the marker at -1. A second restore reports nothing.